Observers of the database manager receive inconsistent or wrong notifications. Deleting by id hands listeners the raw id instead of the deleted entity. An update through a builder fires a single-item notification instead of a batch one. A batch delete is reported with the default action. Fetching a single record with no query returns the last row instead of the first. Failures are silently swallowed, and an exception in a queued task can kill the worker loop. Listeners should get correctly typed, meaningful events, and background tasks should keep running after a failure.

In DatabaseManager, the delete-by-id path calls notifyObservers with ACTION_DELETE and the id. Observers that expect an entity get a key they probably can't use. I'll look the row up with queryForId before the delete runs and notify with that object only when it exists. A missing row means nothing gets deleted, so nothing should be announced. This costs an extra query, but only when callback is set. updateWithBuilder has no concrete objects to report, so I'll send notifyBatchObservers with ACTION_DEFAULT and an empty ArrayList. That way batch listeners get the class and know to refresh. The batch delete should use ACTION_NOTIFY_BATCH like the batch update path, not ACTION_DEFAULT.

The no-builder branch of the single-item query calls queryForAll and returns result.get(result.size() - 1). The expected behaviour is the first row, so it becomes result.get(0). The empty and null guard stays the same. Loading every row just to take one is still wasteful, but I'll leave that alone here.

Two catch blocks, in the batch create and batch update helpers, swallow exceptions without a trace, so I'll print the stack trace there. In the task-runner loop, execute(task) is called after the lock is released. A RuntimeException from a task would escape the loop and stop all later work. Wrapping just that call keeps the unlock ordering intact. Tests should check four things: deleteById notifies with the entity, or not at all for a missing id. updateWithBuilder reaches batch observers. The builder-less query returns the first row. A throwing task doesn't stop later tasks from running.